The listener that CropImageView fires when an image finishes loading is named as if it reported a finished crop. Its doc comment says it hears the end of an image load. Implementers such as CropImageActivity are easily misled into treating it as a crop result. The callback and its field should be named for the load they actually report.

Right now CropImageView declares CropCompleteListener with a single onComplete(view, uri, error) method and holds it in the cropCompleteListener field. LoadImageTask calls it after it sets the decoded bitmap, passing result.uri and result.error, so it reports load completion, not crop completion. That matches the interface's own doc comment. The view also has an OnCropListener and a CropBitmapTask, so the word "crop" in the listener's name suggests the wrong event. I'm renaming the interface to LoadCompleteListener, the method to onLoadComplete, and the field to loadCompleteListener. I'm not adding a second listener or moving the call site, because the behaviour is already right and only the naming is wrong.

Nothing changes at runtime: the same arguments reach the same callback at the same moment. The other places that need updating are CropImageActivity's implements clause, its field assignment and its override, plus the local variable and call in LoadImageTask. Other users of the old names should probably be searched for. A test should check that a failed load still reaches onLoadComplete with the error set.